The message dialog's window setup is hard to read. The layout params object has a shouty, unclear name. The window type is a bare number, 2008, with no hint of what it means. The `show` override calls its `FragmentManager` argument "fragment". I want clear names and a named platform constant, with no change in behaviour, so maintainers can follow the code.

Right now `MessageDialog` builds a `WindowManager.LayoutParams` called `WMLP` with a fixed 280×60 dp size and `FLAG_NOT_FOCUSABLE`. It sets `type` to the literal 2008, then passes the params to `setContentView`. The literal is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, so I can switch to the framework constant and the window type stays identical. I'll rename `WMLP` to `params`. In `show`, I'll rename the `fragment` parameter to `manager`, since it is a `FragmentManager`. Renaming a parameter of an override doesn't affect callers. The message-from-tag logic stays as it is, set before `super.show`.

`AutoDismissDialog` has the same params block and the same `show` signature, so I'll make the same edits there to keep the two in step. Nothing here should change behaviour. A test should pin down that the dialog window still gets the 2008 type, the 280×60 dp size and the not-focusable flag. It should also check that the tag still becomes the displayed message.